The banner ad view is hard to read and risky to edit because it is full of bare Android framework numbers: -1 and -2 for layout sizes, 0 and 8 for visibility, 13, 11 and 9 for RelativeLayout rules, 17 and 16 for gravity, 0 and 1 for touch actions, Integer.MIN_VALUE as a measure mode, and 0 for colours and preference modes. Comments are needed just to decode them. The 20-minute ad expiry is also written differently in the banner and interstitial views. I want self-explanatory code with one shared expiry value and exactly the same runtime behaviour.

Today the banner view works, but it only makes sense to someone who knows the framework values by heart. It sizes children with -1 and -2. It treats visibility 0 as visible and 8 as gone in onWindowVisibilityChanged. It builds measure specs with Integer.MIN_VALUE and needs a comment saying that this is AT_MOST. It adds RelativeLayout rules 13, 12, 11, 9, 15 and 1, sets gravity to 17 and 16, and switches on motion actions 0 and 1. It also calls setLayerType(1, ...) behind a check for SDK_INT >= 11. The click-expiry check compares against 1200000L, while the interstitial view writes the same limit as 20*60*1000. Several comments exist only to translate these numbers, and a wrong digit in an addRule call would compile without complaint.

I plan to swap each literal for the framework constant that carries that exact value. That means MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, MeasureSpec.AT_MOST, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF. It also means Gravity.CENTER and Gravity.CENTER_VERTICAL, VERSION_CODES.HONEYCOMB, LAYER_TYPE_SOFTWARE, Color.TRANSPARENT, Context.MODE_PRIVATE, and MotionEvent.ACTION_DOWN and ACTION_UP. One option would be to keep the literals and add more comments, but comments drift and give the compiler nothing to check. Another would be private per-class constants, but that just re-declares what the SDK already names. Framework constants let the code explain itself, so the decoding comments can be reduced to what still matters. For example, INVISIBLE deliberately leaves the visible flag unchanged, and the ad size is only an upper bound.

The expiry limit is different because it is our own value, not a framework one. I will define it once as a long millisecond constant in SdkUtils, equal to 20 minutes. The banner's handleClick and both checks in the interstitial view will use it. Each check keeps its strict greater-than comparison, so an ad exactly at the limit behaves as it does now. Keeping the value a long avoids relying on int arithmetic.

Every replacement has to be value-identical, and I will check each one. AT_MOST is 2 << 30, which is Integer.MIN_VALUE. HONEYCOMB is 11, LAYER_TYPE_SOFTWARE is 1 and Gravity.CENTER is 17. Color.TRANSPARENT and MODE_PRIVATE are both 0. The arithmetic sizes, such as adHeight / 10 * 6 for the icon and (adHeight << 3) / 10 for the image cell, are proportions rather than framework codes. They stay as they are, along with their worked-example comments. The view ids 20003, 10001, 10002, 10006 and so on are also cross-referenced by AdLoader and onTouch, so I leave them alone here.

The same cleanup reaches related files. AdSpreadBIDView gets the same layout-size and transparent-colour constants. The two adapters should pass the interstitial view's named display-mode constants instead of 2 and 1. Both interstitial views should start savedOrientation at SCREEN_ORIENTATION_UNSPECIFIED. In this file I must add the Gravity import, and I still need to confirm that Color and Context are imported wherever they are now referenced. ActivityInfo will need the same check in the interstitial files.

Because this is meant to change nothing, tests should pin down the existing behaviour. onMeasure should produce AT_MOST specs of adWidth and adHeight when they are positive, and leave the incoming specs alone otherwise. Window visibility VISIBLE should set the flag and request a refresh only when firstRequest is false. GONE should clear the flag and INVISIBLE should leave it as it was. A click just past the 20-minute lifetime should be dropped with "ad has expired", and showInstl should return false for an ad of that age. Finally, the banner layout should still place the action icon on the right and the mark at the bottom-right.